The reward listener for the auto-changer premium flow is written against opaque, unclearly named ad types. It reaches into internal fields to attach the full-screen callback and casts to an internal class. This breaks on any ad-library change and is hard to read. It should use the public Google Mobile Ads reward API while keeping today's behaviour: log the reward, then attach the content callback.

Right now RewardEarnedListener implements the interface o4.p_2, and its onUserEarnedReward takes an e5.b_2. It pulls the activity's rewardedAd, typed e5.c_2, and attaches a new RewardedAdCallback by casting it to com.google.android.gms.internal.ads.qq and assigning into the nested field c.b. That is an internal SDK detail. It gives no compile-time guarantee and breaks silently if the internal layout shifts. The class comment already states the behaviour I want to keep: the callback is attached only once the reward is earned, so if the ad closes with no reward, RewardedAdCallback's handling never runs.

I'm switching the listener to OnUserEarnedRewardListener with a RewardItem parameter, and I'm typing the ad as RewardedAd. The field write becomes setFullScreenContentCallback(adCallback), which is the supported way to do the same thing. Writing the field directly is not an option. This only compiles if the activity's rewardedAd field becomes RewardedAd and AdShowRunnable calls show(activity, listener) and not b(...). Those are being moved too, and RewardedAdCallback probably has to extend FullScreenContentCallback, which I should check. A test should confirm that earning a reward logs and installs the callback, and that closing the ad with no reward leaves the callback unset.